The test harness in TestApi builds its own Moshi with only the reflective Kotlin adapter. Any custom JSON adapters the home components rely on are therefore missing in tests. Responses may parse differently than in the real app, or fail to parse. Tests should decode JSON the way production does.

Right now TestApi wires up an OkHttpClient that adds the token header, then builds Moshi with nothing but KotlinJsonAdapterFactory, and hands that to MoshiConverterFactory for the Retrofit instance it registers through ServiceRegistry.setFactory. HomeComponents in com.normedor is probably a JsonAdapter.Factory for home-screen component types, likely polymorphic or custom-shaped JSON that reflection alone can't map. Without it, tests that hit those endpoints decode wrongly or throw.

I'll add HomeComponents.INSTANCE with add() and move the Kotlin factory to addLast(). Moshi asks factories in order, and the reflective one would otherwise claim any Kotlin class before the custom factory gets a turn. I'd like to mirror the app's real Moshi setup, so the ordering there still needs a check. A test should deserialize a home response carrying component entries and assert they come back as the expected concrete types.